The "no event" sentinel -999 is hard-coded as a bare literal across many fragments, argument holders and services, including the user list fragment's eventId default. The meaning stays implicit, and a future change could miss some copies. Every place should refer to one shared named value.

In UserListFragment, eventId starts at -999 as a placeholder until onCreateView overwrites it from the sticky arguments. The same literal appears in MapFragment, its arguments class, LocationTextFragment's arguments, ChatMessageFragment's arguments and the push message parsing. LocationService.getUserLocations compares eventId against -999 to decide whether to skip the event filter. Because these copies must agree exactly, a named constant on the Event entity, NOTHING_EVENT_ID, is the natural home. Other code already imports Event, and it groups the sentinel with the concept it describes. A local constant in each class would only move the duplication around.

In this fragment I only need to import Event and use the constant as the field default. The constant has to keep the value -999 so that the LocationService comparison and any persisted or passed-around values still match. I still need to check other files for remaining raw -999 uses. There is no behaviour change to test, beyond checking that a default-constructed fragment's eventId equals what the service treats as "no event filter".